The upload tests each keep their own private copy of a loop that settles the phone until a named file shows up in a server folder. The copies are identical and drift-prone. That wait should be shared test tooling so new upload tests can reuse one behaviour.

Right now FileBrowserUploadTest and ForeignUploadTest each carry a private helper, `has` in one and `uploaded` in the other. Each scans `server.store.children(folder)` for a record whose "dn" equals the name. Around it runs a loop that calls `phone.settle()` up to 60 times until the name appears, then asserts once more. The two loops are the same logic under different names. Rows already holds shared tap-and-find tooling in this test package, so a static `arrives(phone, server, folder, name)` fits there. Rows then needs imports for Record and the CloudServer stub.

I fold the check and the wait into one loop. It checks 61 times, and it settles between checks but not after the last one. That matches the old pattern: up to 60 settles followed by a final check. It also returns early when the file is already there.

Both tests then collapse to `assertTrue(Rows.arrives(...))` and drop their private helpers. The tests should still pass when the upload completes within the settling budget, and should fail cleanly when the file never arrives.